Every Robolectric test class that talks to the stub server repeats the same boilerplate: a setUp that starts the test server and a tearDown that stops it. Server lifecycle should be declared once per class, so start/stop can't be forgotten or mismatched.

Right now PriceFragmentTest, like RssNewsATest, MessageBoxATest and Tab_Home2015ATest, has a @Before method calling TestServer.start() and an @After method calling TestServer.stop(). PriceFragmentTest's methods do nothing else, so the whole pair is boilerplate. I'm turning TestServer into a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares one public final @Rule field. The rule's after() runs even when a test fails, just as @After does today. I keep the static start, stop and openHome methods because the rule delegates to them and helpers like openStrip still call TestServer.openHome() statically.

In PriceFragmentTest this means dropping the Before/After imports and both methods and importing Rule. Tab_Home2015ATest keeps its @Before for resetting cachedItems, and that method no longer throws. A good check is that the existing tests still pass and that a failing test still leaves the server stopped.